Several Robolectric screen tests each define their own private helper that reads the text of a TextView by id under a given view. The helper is copied identically into more than one test class, including TeamStatsActivityTest and FaabAndProbableStartersTest. This duplication is noise. Any change to how text is read, such as tidying the cast, would have to be made in several places and could drift between classes. The wanted outcome is one shared way for these tests to read a TextView's text, with every test checking exactly the same values it checks today.

Right now TeamStatsActivityTest has a private static text(View parent, int id). It finds the view by id, casts it to TextView and returns getText().toString(). The class uses it heavily. The line() helper builds the "a | b | c" string from the player, position and stat column ids, or from the footer ids. assertSectionStart checks the stats_header title. The pitcher profile dialog checks compare the player name and a space-joined string of W, ERA, WHIP, SV and K. The news dialog checks compare the team name, date and information text, and then the second row of the "more" list. FaabAndProbableStartersTest has the same helper, body for body, with only the parameter named row instead of parent.

The cause is plain copy-and-paste across test classes. Every one of these tests already goes through the package-private Screens class for pickTeam and waitFor, so Screens is the natural home for a shared text(View, int). I would rather put it there than make an abstract base test class. A base class would push an inheritance relationship onto classes that share nothing else, and the tests already treat Screens as their bag of static helpers. A static import is another option, but calling Screens.text keeps the call sites consistent with Screens.waitFor, which the same methods already use. It also makes it obvious where the helper lives.

In Screens I add the method with a short doc comment, plus imports for android.view.View and android.widget.TextView. I keep the body exactly as it is now: findViewById, cast to TextView, getText().toString(). Behaviour is then unchanged, including the edge cases. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. Either one fails the test loudly, which is what we want in assertions. I won't add null handling, because returning an empty string or null would hide a wrong id behind a confusing assertion mismatch.

Then each test class drops its private copy and calls Screens.text instead. In FaabAndProbableStartersTest that also makes the TextView import unused, so it goes. That includes the lambda passed to Screens.waitFor that polls the first row's player_name until it reads "Hank Grady (OF)". I still need to check TeamStatsActivityTest's imports: TextView may have other uses there, so I only remove the import if nothing else refers to it. Other test classes may carry the same helper too. Those should switch over in the same pass, so no duplicate is left and there is no ambiguity about which helper a class uses.

The names stay visually distinct. Inside line(), the local StringBuilder is called line, and it now appends Screens.text(row, id). That is unambiguous and compiles as it did before. Since the helper is static and package-private on a class in the same test package, visibility is fine for every caller.

There is no new production behaviour to test, because this is a refactor of test code only. The existing assertions are the specification: the same strings, such as "Team: New York Yankees", "4/14/2013" and "APRIL 15", must still match. The check is that the affected test classes compile and pass unchanged. A separate unit test for a one-line helper would add little, since every screen test exercises it heavily.